When a heart check (ECG) finishes with no symptom list at all, it still uploads and appears in the ECG history. Tapping that row, though, fails to open its detail screen, so the user cannot see the readings for that check, such as mean heart rate. A check with nothing flagged is the normal healthy case, so this hits ordinary users often. The wanted outcome: such a check opens its detail like any other, shows the mean heart rate and other values, and leaves the symptom name and analysis text empty.

In EcgHistoryDetailActivity, the detail screen parses the record's ECGSYMPS string with JsonUtil.parseArray into a list of EcgSympsModel. It then loops over that list to build hrystrmName, taking the first entry's name. The loop condition calls sympsModels.size() directly. When a check carries no symptom list, parseArray probably returns null instead of an empty list. The first condition check then throws, and the detail screen never finishes binding. The comment above the parse already says name and analysisText stay empty in this case, so the intent was to allow it. Only the null case was never handled.

The smallest fix is to make the loop condition null-aware, so a null list behaves like an empty one. I could instead swap in an empty list right after parsing, or change JsonUtil.parseArray to never return null. Changing the shared parser would affect every caller, and I'd need to audit them first, so I'll leave it alone. Guarding the one loop is local and keeps hrystrmName at its empty default. I still need to look at whether sympsModels is used again further down in the method. If it is, that use also needs a null guard, or the default should move up to the parse instead.

Edge cases are a missing symptom list, an empty JSON array, and a normal list. The loop already handles an empty array and a normal list, and the guard adds the null case without changing them. The other readings in HEARTJSONDATA, such as hrmean, are bound separately. They should still display, which is exactly what the user loses today.

The test should follow the real path from start to finish rather than calling the activity with a hand-built bean. It sets a detector IP, writes a blank ECG data file, and packs it into a report with EcgAnalyzeSdk. It then runs UpLoadEcgService with an EcgSaveHeartHistoryModel whose JSON has values but no symptom list, and waits for one more saveHeartHistory.do hit. Next it opens EcgHistoryActivity, waits for a single row, lays out the RecyclerView, and clicks the row's container. It then launches the started EcgHistoryDetailActivity. The assertion pins that averageView reads "Mean heart rate: 72 bpm", which proves the detail bound without crashing.